PagedLoader, the paged-request helper the browser uses for order and subscription polling, still takes and returns reactive types with unclear names (m_2, t_2) that the rest of the code no longer uses. Loaders written against RxJava 3, such as the ones that create orders or resume subscriptions by the last order id, return an Observable and cannot be handed to it. PagedLoader should accept loaders that return an RxJava 3 Observable and have next() return a Single, so these request flows compile and work with the standard library.

Today the loader is stored as a Function1 from Integer to m_2, and next() returns t_2. Inside the lock, next() takes the last item's index (null before any load), bumps requestCount and invokes the loader. Outside the lock it chains I(), i(...) and w(...) on the result. Judging by the lambdas, these take the first emission or fail, store the loaded item, and wrap it as a PagedSource. I plan to keep that exact flow and state handling and only move it onto RxJava 3. The calls become firstOrError, doOnSuccess with storeItem, and map with asPagedSource. Both the constructor parameter and the field become Function1 to Observable. I am not wrapping the old types in adapters, because the new request classes already produce Observables and an adapter layer would just add a second vocabulary.

firstOrError settles two edge cases. An empty loader Observable becomes an error, not a hang. A loader that emits several items only contributes the first. Because doOnSuccess runs before map, lastItem is updated before the caller sees the next PagedSource, so a follow-up next() passes the new index. The loader is still invoked under the lock, but subscription happens later, so nothing subscribes while the lock is held.

The PagedSource interface's next() probably has to return Single as well, along with any other implementations and the paging helper that drives it. A test should check that the first call passes null and later calls pass the stored item's index. It should also check that requestCount rises on each call and that an empty loader yields an error from next().